The QR-code editor starter does not build. One of its imports cannot be resolved, and choosing a message type does not correctly set the message type on the starter's QR-code parameters. Callers need a starter that compiles and carries the chosen message type, including none, into the editor.

QrCodeEditStarter imports up.Bridge. That import probably no longer resolves, since sibling files that also used it are moving away from it. withMessageType calls qrCodeParam.setMessageType(messageType). That call probably does not match how the param object exposes its message type, which looks like a property named qrCodeEditMessageType. I would rather not rename the Bridge annotation at every use site, so I alias a real annotation, androidx.annotation.Keep, as Bridge. The existing annotations then keep their meaning of "retain this". For the message type I assign qrCodeParam.qrCodeEditMessageType directly instead of inventing a setter. The method keeps its nullable parameter and keeps returning this for chaining.

Other code has to line up with this. EnterAiFilterHelper should call withMessageType, not withMessage. The other files that used up.Bridge need an alias too, though one aliases kotlin.jvm.JvmStatic rather than Keep, and it is worth checking each one. A test should pin down that withMessageType stores the given value, null included, in qrCodeParam.qrCodeEditMessageType and returns the same starter. It should also confirm that the file compiles with the aliased annotation.